The option-selection screen no longer builds. The generated view binding now exposes its confirm button as `button`, not `determineButton`, and the context helper it calls is probably no longer available. It should compile again and keep the same confirm behaviour: clicking it notifies the presenter, and its enabled state and look follow the disable flag.

Today `SelectOptionFragment` wires `mBinding.determineButton` to `mPresenter.onDetermineClick()`. The method that takes the `disable` flag sets that button's enabled state and passes it, with `hostContext()`, to the Glide helper `com.bumptech.glide.c.b` with a selector chosen from the same flag. The layout behind `ActionBarBinding2` now names this view `button`, so every reference to `determineButton` fails. The sibling fragments are being moved to their own new names, `submitButton` and `confirmButton`. I will point both the click listener and the state update at `mBinding.button`. I will swap `hostContext()` for the standard `requireContext()`, as `VerifyFragment` does with `requireActivity()`, instead of keeping a local wrapper.

`requireContext()` throws if the fragment is detached. That is probably fine, because the state update comes from the presenter while the screen is showing, but the call paths still need a look. The two numeric drawable ids are unclear, and I leave them unchanged. A test should check that clicking `button` calls `onDetermineClick`. It should also check that `disable` true leaves the button disabled with the first selector, and false leaves it enabled with the second.